The tooltip that should appear at the mouse pointer often fails to show even when the pointer is over the control. This happens whenever the control is not at the top-left of its parent. The tooltip should appear whenever the cursor is anywhere inside the control.

The current code converts the display cursor location into control-relative coordinates with control.toControl, then tests that point against control.getBounds(). getBounds() returns the control's rectangle in its parent's coordinate space, with x and y set to the control's offset inside the parent. So the check compares a point in the control's own coordinates against a rectangle in the parent's coordinates. It only works when the control sits at 0,0. Otherwise the cursor can be inside the control yet fail the test, or sit just outside and pass it.

The fix is to keep the point relative and build a rectangle at the origin from control.getSize(). Then both sides use the control's own coordinate space, and show(relative) still gets the relative point it already expects. Converting the bounds to display coordinates instead would mean converting back before calling show, which is more work. Rectangle.contains treats the right and bottom edges as exclusive, which suits pixel positions. A test should place the control at a non-zero offset in its parent, put the cursor inside it, and check that the tooltip shows. It should also check that a cursor outside the control does not show the tooltip.